The wrong-password step of the login test passes as soon as any toast appears, so a wrong message, or a sign-in that succeeds, would still go unnoticed. It should instead check the exact error message and confirm that no user ends up signed in.

At the moment the test types a wrong password, taps sign in, and waits until ShadowToast has any latest toast text. It then asserts only that the text is not empty. That shows something was shown, but not that it was the invalid-credentials error. It also says nothing about session state: if the app stored user details anyway, the test would still pass. I want it to wait for the exact text "Invalid email or password." and then assert that globals().getUserDetails() is null before the retry with the right password.

The shared base class probably already offers, or needs to offer, a waitForToast helper that polls for a given message. Using it keeps LoginTest from reaching into ShadowToast directly, so that import, the unused Robolectric import and assertTrue all go, and assertNull comes in. The rest of the flow should stay as it is. The correct password still has to open NavigationActivity, so the test pins both the failure path and the recovery after it.